Gson calls across the app use short, unclear method names such as `gson.b(...)` and `gson.a(...)` instead of the standard `toJson`/`fromJson` API. The code is hard to read and fails against the regular Gson library. The serialization code should use the ordinary method names and behave the same as before.

In this fragment, the helper that builds a JSON string from a list of items wraps them in a `TargetSearchResponse` and calls `gson.b(response)`. `parseData` calls `gson.a(json, TargetSearchResponse.class)` and returns `response.getData()`, or null when the parse result is null. Those one-letter names do not say what they do, and they probably would not resolve against the real `com.google.gson.Gson` API. The fix is to use `toJson` for serialization and `fromJson(String, Class)` for parsing. I keep the null guard unchanged so that empty input still gives null.

This is one slice of a sweep across the codebase. Other places also move to `toJson`, `fromJson` and `toJsonTree`, and the event bus moves to `register`/`post`. One `json.a(data, eventType)` call in the connector still uses the short name and needs a look. A useful test is a round trip: serialize a list of `DataEntity` items, parse the result, and check that the same items come back. Parsing an empty string should return null.